The composite body class that groups several physics bodies into one rigid unit is hard to read because many of its parameter and local names say the wrong thing. The two boolean constructor flags are named as if they control rotation and gravity. The running sum of part masses is called an "energy". The array that records which original part now sits in each slot is named after sub-pairs. The offset setter calls absolute coordinates "dx" and "dy", and the forwarded callbacks use names that differ from the parts they forward to. I want names that match what the values are, and no change in behaviour.

Right now the class reads as though it does things it doesn't. The public constructor takes a parts vector and two booleans named useRotation and useGravity and passes them straight to this(...). The names I'm using for the same two slots are dynamic and rotates. The protected constructor also takes an existing composite called pack. It only reads bounds, position, lastPosition and progress from it, so it is really the source the new composite is split from. In that constructor, in recomputeCenter, and in the later rebuild, a local massEnergy adds up each part's lift and then becomes the composite's lift, with its inverse becoming thrust when limited is set. It is a total mass, so I'm calling it totalMass. In the rebuild, lowerCenter holds the position from before the center is recomputed, so oldCenter says what it is.

The worst name is in the removal pass. subPairsAfterRemove is an int array that the existing comment already describes as the original index of the body now in each slot. When a busy part is swapped with the last one, the slot takes the index len - 1. That array is then used to look up the old pairFlags entry for every surviving pair. I'm renaming it originalIndex so the comment and the name agree. The two values that put the pair in order before MathUtils.offsetCombine, minA and minB, become small and large. The second one is the larger index, not a minimum.

The rest are parameter names on methods that are small or only forward a call. activateBodies' results becomes elements, which matches the text in its own Error message. setColors(id, instance) becomes from and to. setPositionOffset adds viewOffset to its arguments and passes them to setPosition, so they are coordinates, not deltas. They become x and y. setProgress(_progress, reverse) becomes value and isStart. onHit(f, p, sample) becomes point, intensity, edge, which fits the edge naming the part classes are moving to. onEvent's category becomes frame, and setImages' images_alpha becomes overlays.

I'm doing this as renames only and leaving the structure alone. The same center-of-mass loop appears three times and a shared helper is tempting. But merging them would touch the lastPosition handling, which differs in each copy, and that is a behaviour risk in a change meant to have none. Java parameter names don't affect callers, so no call sites outside this class need to change. The related renames in the part classes, such as the cuboid, jelly and blob bodies, are going in alongside, though the forwarded onHit signatures still differ across them.

The main hazard with renaming is shadowing. I need to confirm that no new name collides with a field that the method body reads. In setProgress, the assignment to the progress field must still hit the field, which it does because the parameter is now value. In the protected constructor, source must not hide a field of the same name, and in onEvent, frame must not hide something the body uses. I should look at PhysicsBody's fields for source, elements, point, frame and overlays before finalizing. The swap-and-decrement loop with i-- stays exactly as it is.

Since nothing should behave differently, the useful test is a regression test. Build a composite from parts with different lift values and check that position is the lift-weighted average and lift equals the sum. Then mark one part busy, run the removal path, and check that the surviving pairFlags entries map to the right pairs. Apart from that, the build compiling cleanly is most of the check.